When the app asks for a runtime permission while it runs under the app driver, nothing answers it. The request intent has no activity to resolve to, so the driver only reports that no activity takes it. Typing grant: or deny: at that point changes the permission state, but the activity never learns that the user answered, so a flow like saving an image waits forever. I want grant: and deny: to act as the user answering the system dialog. The activity should get its result once, the way it would on a phone. Then the scripted runs and the device tests can drive permission flows without hand-feeding callbacks.

Today, when an intent arrives without a component, the driver resolves it with the package manager. If nothing resolves, it prints "== no activity takes" and the intent. A permission request comes through as PackageManager.ACTION_REQUEST_PERMISSIONS, and under Robolectric it probably lands on that branch. The message is misleading, because the system is asking the user a question. The "grant" and "deny" commands only call grantPermissions or denyPermissions on the application shadow. They never deliver onRequestPermissionsResult, so the waiting activity stays stuck. The device test works around this with its own answerPermission helper, and that helper hands back a single result whatever was asked.

My plan is to catch the request action before the no-activity check and print a hint to answer with grant: or deny:. After either command updates the permission state, I answer the current activity's last requested permission through ShadowActivity.getLastRequestedPermission. The other way would be to keep a test-side helper like the existing one. That ties results to a caller-supplied int and leaves the command-line path broken. Doing it in the driver means the scripted runs and the tests share one path.

There are edge cases to handle. A request may name several permissions, so the result array takes each permission's current state from checkSelfPermission rather than just the one named. That way grant:A before the request, then deny:B to answer it, still reports truthfully. Only a request that actually contains the named permission gets answered. A request has to be answered once, since the shadow keeps returning the last one, so I keep a set of the PermissionsRequest objects already answered. A grant: with no pending request, or with current null, just sets the state as before. After delivering the result I call settle() so the follow-up work runs, and I print a line with the request code, the permissions and the results so the log shows the answer.

The device test then drops its answerPermission helper and the PackageManager import, and calls driver.command with grant: or deny: instead. The tests should pin down two flows. Granting after a denial leads to a saved image. Denying leads to the "权限已被禁用" dialog. A test could also check that a second grant: for the same permission does not deliver the result again.